The income center screen's view callbacks take parameters named `str` and `str2`. In `showSummary` this means nothing says which value is the total income and which is yesterday's income. The same goes for the balance, ranking and freeze-income callbacks. Someone reading or changing this code has to trace the presenter to learn what each string holds, and it is easy to swap the two. I want these parameters to have names that say what they carry. Behaviour must not change: display, the "0" fallback and the yesterday-income formatting all stay as they are.

Today `showBalance`, `showRanking`, `showSummary` and `showFreezeIncome` each take plain strings called `str`, or `str` and `str2`. The bodies make their meaning clear: each value is defaulted to "0" when empty and then either passed through `AppUtil.centsToYuan` or formatted into `my_income_center_ranking`. In `showSummary` the first string goes to `totalIncomeText` and the second to `yesterdayIncomeText`. When the second is empty, the old yesterday text is left in place. Otherwise it is wrapped with `plus_sign_string`, and its first character gets an `AbsoluteSizeSpan` of 15dp. So the right names follow from where each value ends up: balance, ranking, totalIncome and yesterdayIncome, and freezeIncome.

This is a rename only. I keep every expression the same apart from the identifier. That includes the outer `TextUtils.isEmpty` check and the inner `defaultIfEmpty` inside `showSummary`. The inner fallback is redundant there, but I leave it alone because this change is not about behaviour. The comment in `showSummary` talks about `str2`, so it has to say `yesterdayIncome` instead.

Java parameter names are not part of a method's signature. So renaming them in these `@Override` methods needs no change in callers or in the view interface. Still, the interface declarations probably use different or generic names and are worth aligning. The sibling fragments and presenters with the same `str`/`i` style, such as the business-benefit and score-center views and the poster purchase presenter, should get the same treatment in this pass. Where an interface already has names that don't match what the implementation receives, I should check which meaning is correct before picking one. There is nothing new to test. The existing behaviour to keep is that empty inputs show as 0 through `centsToYuan`, and that an empty yesterday value leaves the previous text in place.